The effect-case helpers that turn an effect case number into a case and a readable name sit in a general-purpose utility class. They should live with the other effect-type code. Builder locals across the codebase should also use one shared builder type. Behaviour, including the errors raised for unknown or unsupported effects, must stay exactly the same.

Today `toFontManagerProto` declares its builder as `MessageBuilder`, and many other classes do the same for their `DEFAULT_INSTANCE.createBuilder()` locals. The effect-handling loop calls `MiscUtils.effectCaseFromNumber` to map `effectProto.effectCase`. When the result is 0 it ends with `throw null`. The unsupported-effect default branch builds its message with `MiscUtils.effectName(MiscUtils.effectCaseFromNumber(effectCase))`. Effect-specific lookups in a miscellaneous bucket are hard to find, and the builder type should be one consistent declaration everywhere.

I am changing only references: every `MessageBuilder` local becomes the shared `que` type, whose name is unclear but is what the builder type is called. Both effect helpers are called through `EffectTypes`. I am not changing the helper logic or adding wrappers in `MiscUtils`, because a second copy would drift. Every other caller of these helpers and every `MessageBuilder` declaration in the project still needs a look so nothing is left pointing at the old home. A test should check that an unrecognized case still throws a NullPointerException, and that an unsupported effect still gives an IllegalArgumentException starting with "Unsupported effect type " followed by the effect name.